When the editor builds its filter preview icons, several temp images are made in the same millisecond. They then get the same name in the temp folder and overwrite each other, so previews can show the wrong picture. Every preview and every displayed image needs its own distinct temp file.

Today getTempOutputMediaFile builds a path from the temp folder plus "IMG_", a timestamp formatted to milliseconds, and ".jpg". It returns a File object without creating the file itself on disk. The filter tiles are generated in a tight loop, so many calls land in the same millisecond and get identical paths. Each write then clobbers the previous one. Appending a counter or sleeping would be fragile. File.createTempFile with the timestamp plus an underscore as prefix, and the folder as directory, adds random digits and atomically creates the empty file, so a collision cannot happen. The naming stays close to getOutputMediaFile's.

createTempFile can throw IOException, so I catch it, log it the same way as the mkdirs failure path, and return null. Since the folder-failure path already yields null, callers probably handle null already, though that is worth a check. Because the file now exists empty before it is written, anything that tests existence to decide whether to write probably needs a look. A test should open the filter screen, click a tile, and count the files in the temp folder: one per preview plus one for the shown picture.